Loading a guideline publisher's details builds its request parameters as a string-only map. The API request method it is passed to probably expects a map with general object values, so the two do not line up. The request should go through with the same parameters, and the log should still leave out the token. Separately, the local list of the opened guideline has a vague name and should read clearly.

In loadPublisherInfo I build param as a Map<String, String> with id, token, resource, app_name and app_version. I copy it into logParam, drop the token and log it, then hand param to guideApi.postParamsD. That method probably takes a Map<String, Object>, which I still need to confirm. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Casting or building a second map just for the call would be clumsy. Declaring param as Map<String, Object> is the simplest fix: every value put in is still a String, so none of the put calls in the method change. logParam has to move to the same type, because it is built with the HashMap copy constructor from param. Removing the token and logging work the same way.

While in this file I also rename the one-element list in the branch that re-syncs the opened row. It goes to localCache.syncGuidelines, and data says nothing about that purpose. The new name, opened, does. Behaviour there stays the same. A test should check that the publisher request still carries all five keys and that the logged map never contains token.